The city picker's search box has no test coverage. For the province 黑龙江, typing 大庆 into the search field should narrow the city list to 大庆 alone. Typing a city that does not exist, such as 纽约, should leave the list empty rather than showing stale or unfiltered rows. We want a Robolectric test that pins down this behaviour, so that a regression in the filter, especially the no-match case, gets caught.

The existing ChooseCityActivityTest opens the activity with a cityName extra, taps rows in the cityList ListView, and checks the result handed back to the caller. Nothing exercises the search EditText (R.id.editText1). The risky case is a query with no matches. An adapter filter that falls back to the full list when the result is empty, or that never publishes an empty result, would look fine for 大庆 and wrong for 纽约. So the new test sets CommonApplication.province to 黑龙江, opens the picker with an empty cityName, and first asserts that the search box is shown. It then types 大庆 and expects exactly one row, whose TeamTravelCity.getCity() is 大庆. Finally it types 纽约 and expects zero rows.

The awkward part is timing. The filtering probably runs on a background thread, as Android's Filter does, so the count cannot be read right after setText. I'm adding a small helper that polls the list count up to 100 times. Each pass sleeps 20 ms and then idles the main looper so the published results get applied. It returns the count, which the test asserts, so a timeout surfaces as a plain count mismatch instead of a hang. This needs two new imports, assertTrue and EditText.